The list item key builder reaches into `LibraryUiState` and `DailyUiState` and reads their `isCache` field directly. The state classes are moving to accessor-based access, so the direct read no longer fits. Keys for library and daily items should still be built from the paint id, the color attribute's last-modified value and the cache flag, read the proper way.

The key mapper has two branches. The `default` branch handles daily items, and the other handles library items. Each branch casts the element at the given index and builds a key from three parts: `getPaintId()`, `getColorAttribute().getLastModified()`, and the `isCache` of the casted `selectedState` value. Both branches read `isCache` as a bare field. That couples the mapper to the field layout of the UI state classes. Related code is moving the same way: serializer lookup is going through `HomeDestination.Companion.serializer()` and the vibrator holder is becoming a `Lazy`. So I will read the flag through the `isCache()` accessor in both branches.

The key contents stay exactly the same, including the existing casts and the throw when an index is out of range. I still need to confirm that both `LibraryUiState` and `DailyUiState` expose `isCache()`. A test should pin that a library item and a daily item each produce the same key string as before, and that the key changes when the cache flag flips.